In DownloadAPKService, renameDownload finds the split between the base name and the extension with a dense ternary that calls lastIndexOf twice. It is hard to read and easy to get wrong. It should be clearer while behaving exactly the same: a name with no extension gets an empty extension.

Right now renameDownload computes `dot` with one ternary. If `originalSuggestedName.lastIndexOf(".")` is negative it uses the string's length, and otherwise it calls `lastIndexOf(".")` a second time. The result is then used to split the name into `downloadName` and `downloadExt` with `substring`. The logic works, but the line repeats the search and hides the "no extension" case inside one expression. That makes it hard to see that a name without a dot gives the whole string as the name and an empty extension.

I'll call `lastIndexOf(".")` once and then set `dot` to the length only when the result is below zero, with a short comment saying this is the no-extension case. This is clearer than keeping the ternary with a cached value. Behaviour stays the same. A test should check that "app.apk" splits into "app" and ".apk", and that a name with no dot splits into the full name and an empty extension. With several dots, the last one should be the split point. Nothing else needs to change.